The fall-alert state classes and the FMHA service subscribe to their Rx streams through calls on an opaque helper, `l_2.j`/`l_2.g`/`l_2.d`. These take positional handler slots, nulls and trailing integer arguments that nobody can read. The subscriptions should be written in the ordinary readable Rx style so that each handler's role is obvious. Behaviour must stay exactly the same.

Today `PendingConfirmationState.initialize()` subscribes to `fallAlertStateContext.cancelFromAid` through `l_2.j(source, ::RxTechDebtTODO, null, onNextLambda, 2, null)`. The existing comment says this wires an error handler and an item handler while the completion handler keeps its default. The `null` in the completion slot and the trailing `2, null` look like a mask-and-marker pair for default arguments, but that is unclear. What the call means has to be inferred from that comment, not from the code.

The cleanest replacement is RxKotlin's `subscribeBy` extension, called with named `onError = ::RxTechDebtTODO` and `onNext = { side -> ... }` and with `onComplete` left at its default. That matches what the comment describes. Named arguments matter here because positional order is exactly what made the old call hard to read. The body of the side handler stays as it is: it skips `UNKNOWN` sides, cancels, and logs `FallAlertAutoAlertCancelled(CancelMethod.Device)`. The result still goes into `disposable`, so `clear()` still disposes it. Once the `s4.l_2` import is gone I need `io.reactivex.rxkotlin.subscribeBy` in its place. The same rewrite probably belongs in `FMHAService` and `PendingNotificationReceiptState`, where the helper is also used. A test should feed `LEFT`, `RIGHT` and `UNKNOWN` into `cancelFromAid` and confirm that only the valid sides trigger cancellation and logging. It should also confirm that an error reaches `RxTechDebtTODO`.